Every loader and coroutine turns a caught exception into an error Resource through `d3_2.c`, which is imported from the OneSignal package. That name is opaque, and it couples our error handling to a push-notification SDK. We want that conversion to live under our own Resource package, with a readable name.

Right now `ScholarshipStudentListLoader` emits `Resource.success` with the API result. On any `Exception` it emits `d3_2.c(e, Resource.Companion, null)` instead, so the exception never propagates to the collector. The same call appears in many other loaders and coroutines: fee collection, exam type, payment gateways, marks entry, online exam and teacher profile updates. It is unclear what `d3_2.c` means from its name. Depending on `com.onesignal` for it is fragile, because an SDK update could move or drop it.

I'm moving this helper to `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`. I keep the same argument order so every call site is a one-line swap and behaviour does not change. I'm not inlining `Resource.error` at each site, because one shared helper keeps error messages consistent. Every file that imports `d3_2` needs the new import, and comments that mention `d3_2.c` need updating too. A test should check that `fromException` returns an error Resource carrying the exception's message with null data, matching what callers currently receive.